Several signatures and constructor calls in this helper class still use short, meaningless type names. One is the coroutine scope returned for a view model's scope and taken by the isActive helper. Another is the row layout policy built for buttons. The code should use the same descriptive type names the rest of the project is moving to, so readers can follow it without a lookup table.

Today the helper class z3 declares `w` as returning a `jj` and `y` as taking a `jj`. Their own doc comments say these stand for ViewModel.viewModelScope and CoroutineScope.isActive, and the bodies call getViewModelScope() and isActive(). So the type is plainly the coroutine scope. The private `button` helper builds its node with `new lk0(InsetSpec.CENTER, MutationPolicy.ALIGN_ZERO)`. Files like Labels and SettingRows build the same kind of horizontal layout node with that constructor, and they are switching to `RowMeasurePolicy`. I'll use `CoroutineScope` and `RowMeasurePolicy` here so all call sites agree. The rest of `button` stays as it is, including the Clickable modifier and the label colour logic.

This is a type rename only, with no change in behaviour. The arguments, ALIGN_ZERO and InsetSpec.CENTER, stay the same. Callers of `w` and `y` elsewhere will probably need their declared types updated to match. The project should compile with no remaining references to the old names. Existing tests should pass unchanged, since layout and colour results are unaffected.